Two tests in GetHomeCarActivityThreeTest, cartCheckoutAndPay and deletingARowEmptiesItsShop, both start by repeating the same four steps. They log member 1001 in, open the 到家 tab, tap the floating cart button and open the cart screen that follows. The duplication makes the tests harder to read and means any change to how the cart is reached has to be made twice. The setup should live in one place, and neither test's behaviour should change.

Each of the two cart tests begins with the same four lines. They call Backends.login(server, "1001"), get the MainActivity from getHomeTab(), click rl_shop_car, and pass Screens.nextStarted(main) to Screens.open to get the cart Activity. After that, each test only uses the cart, never main. So the setup can be pulled into a small private helper that returns the cart Activity. I'm keeping it inside this test class and not moving it up to GetHomeCase, because it is specific to member 1001's cart as reached from the 到家 tab, and I don't want to widen the shared base for one class's needs. I also prefer a helper over an @Before method. Other tests in this class may not want to log in and open the cart, so a per-class setup method could change their behaviour.

The helper has to declare throws Exception, as the tests do, so the calls from Screens and Backends propagate unchanged. The order of login, tab, click and open stays exactly as it is, because the next-started lookup depends on the click happening right before it. There is no new behaviour to test. The existing assertions still pin things down: two shops plus the visible invalid-goods block in the checkout test, one shop left and the "删除成功！" toast in the delete test. They should pass unchanged, which shows the refactor kept the tests' behaviour the same.